The gift-picking callback still uses the old names for the result hook, the send-model setter, the progress field and the dialog helpers. Those members are being renamed across the gift dialog and the shared callback interfaces. The callback has to build against the renamed API and behave exactly as it does now. An OK result still sends the chosen gift, and the spinner still stops for every result.

On OK, GiftPickCallback shows a fetching tip when leftNum is -1 and the none-left tip when it is 0. If selectedIndex is inside numberOptions, it puts the target and the chosen number on sendGiftResultModel and sends the model through ModelMsgCenter. Any other index shows the pick-number error. After that, for every result code, it stops the AnimationDrawable on the progress view when the view exists, then calls the dialog's cleanup helper. The problem is that the surrounding code is being renamed. ResultCallback's method becomes onDialogResult, the model setter becomes setTargetUidAndNum, giftTarget becomes targetId, progressView becomes progressBar, ToggleAnimation becomes toggleAnimation, and hideProgress becomes clearUpgradePrompt. Left alone, this file stops compiling.

I am only renaming here, because the other listeners are being updated the same way. The branches and the order of calls stay as they are. The OK-only send, the bounds check and the null check on the progress bar are all kept. The comment about the always-run cleanup needs updating to match the new helper name. A test should confirm that OK with a valid index sends the model with targetId and the chosen number, and that non-OK codes still stop the animation and run the cleanup.